GXFieldMappingVTParams.equals ignores the uppercase input mode. Two field mappings that differ only in that setting compare as equal, so changes to it can be missed wherever equality is used. Equality should take the uppercase input mode into account like the other VT settings.

Right now equals in GXFieldMappingVTParams builds an EqualsBuilder over getRightAdjust, getOffset, getOverrideDefaultVTParameters, getAutomaticSkip and the other appended getters. getUppercaseInputMode is not among them, and a comment admits that objects differing only in uppercase mode count as equal. Any comparison that relies on equals, such as change detection or deciding whether a mapping was edited, will then treat an uppercase-mode change as no change. The fix is to append getUppercaseInputMode next to the other fields in the same builder and reword the comment so it no longer describes the gap.

The comment also says hashCode is not overridden, and I keep that part. Adding a field to equals makes equality stricter, so it cannot create new equal pairs. It does not make the missing hashCode any more inconsistent than it already is. A test should build two instances that are identical except for uppercase input mode, check that they are not equal, and check that matching values compare equal. Null values for the mode are handled by EqualsBuilder.